The cached-response path in CachingHttpStack builds its result with the local HttpResponse2 class. The ads network core defines its own response type, and the rest of the request pipeline is moving to it. Cached hits should produce the same network-core response type as live responses, so parsers and cache helpers receive one consistent type.

When a request is already in the cache's responses map, CachingHttpStack removes the entry and splits the stored string into a header map and a body. The body is encoded with TextCharsets.DEFAULT. It then builds a response with status 200, the body, the header map, a header list derived from that map, and false for the last flag. It types this result as HttpResponse2. That name now collides with other uses: elsewhere HttpResponse2 becomes the raw HTTP-call response, with an encoding field. Meanwhile parseNetworkResponse in the request classes and SharedHelpers.parseCacheEntry are switching to the core NetworkResponse.

I'll import com.monetization.ads.network.core.NetworkResponse. I'll type holder as NetworkResponse and build it with the same five arguments, using NetworkResponse.toHeaderList. The status 200 and the JSONException fallback to the network stay as they are. The core type has to provide toHeaderList, and it probably does, but that needs checking. A test should confirm that a cached entry yields status 200 with identical body bytes and headers, and that a malformed entry still goes to the network.